The loading/content/error state renderer only accepts states of the plain `LceState<E>` kind. Screens whose state carries a different error type, such as an error already localized to text, cannot use it. The renderer should accept states with any error type while keeping the content typed, so every screen can share it.

Right now `LceStateRenderer` takes `lceStateProvider: (S) -> LceState<E>`, where `E` is the content type. That same `E` is passed as `data: E?` to `errorViewBinder`, so it matters. The error type has no such role in the renderer's signature. I need to check that the render logic never reads the error value itself; it probably only uses the loading, content and error flags plus the content. If so, the fixed error type is an unnecessary restriction. Meanwhile the `ProgressButtonLceStateRenderer` now accepts `LceStateGeneric<*, *>` and handles an error that may be a `Throwable` or already-localized text.

I will widen the provider to `(S) -> LceStateGeneric<E, *>`. I won't star-project both parameters the way the button renderer does, because `errorViewBinder` still needs a typed `E`. The `LceState` import becomes unused and goes. Existing callers that return `LceState<X>` should still compile, provided `LceState` is an alias or subtype of `LceStateGeneric<X, …>`; I still need to confirm that. A test should render a state whose error is a plain string. It should check that the error view appears, that content and loading views toggle as before, and that the binder receives the content.